The checkout line item cell binding exposes its text view as `titleText`, but that view displays the item quantity. The misleading name invites wrong wiring from callers. Rename the field and its constructor parameter so the binding says what the view holds, matching the layout's real purpose.

Today `CheckoutLineItemCellBinding` stores a `TextView` in a public final field named `titleText`, set from a constructor parameter of the same name. That parameter sits between `rootLayout` and `priceText`. The view actually shows a quantity, so the name misleads anyone reading or binding it. The other checkout bindings are getting the same treatment, with placeholder-style names replaced by descriptive ones. I rename the field and parameter to `quantity` and keep the parameter position unchanged. The Javadoc warns that this constructor's order differs from the other checkout bindings, with rootView first and component last, and callers depend on that.

Every reference to `titleText` on this binding, in the generated implementation and in any adapter or view holder, probably needs updating to `quantity`. A quick compile will catch any I miss. A test should inflate the cell and assert that `quantity` resolves to the quantity view and `priceText` to the price view, so two `TextView` arguments passed in the wrong order cannot slip through.